The dice-setting action still works on the old app.model state, phase and side types. The view model and the rest of the dice code now run on game.GameState, GamePhase and the game package's side type. A dice roll dispatched against the live state therefore cannot be applied. Rolling dice should record both values and move the turn from ZAR to OYNA, on the same game model everything else uses. The move and save logic should see those dice.

Today SetDiceAction casts its input to MatchState and holds its side as a Side. It checks that the phase is Phase.ZAR and that it is that side's turn. If so, it returns a copy in Phase.OYNA with the dice list built from firstDie then secondDie, using copy mask 16373. In any other case it returns the input unchanged. The view model now holds game.GameState and uses game.Board for the side. MoveHandler and GameRecord are moving to the same game types. So this action probably fails its cast, or never matches, once it receives the new state. The fix is to retype the action to GameState, GamePhase and Board, not to convert between the two models. A converter would keep two parallel state classes alive, and the comment already says MoveHandler fills the same dice slot afterwards. It is unclear why the side enum is called Board while the layout is Board2, but that is the naming MoveHandler uses, so I follow it.

I need to confirm that GameState.copy takes its arguments in the same positions as MatchState.copy. The phase and dice slots and mask 16373 must mean the same fields, or the dice land in the wrong slot. Any remaining callers that build SetDiceAction with a Side need updating too. A test should pin three cases. A ZAR state on r's turn becomes OYNA with dice [firstDie, secondDie]. The same state with the other side's turn is returned as the same object. A non-ZAR phase is returned unchanged.